The update flow is only half covered by tests. Today we check that when a newer version exists, the update page offers to download it, but nothing checks what happens after the download. A downloaded package has to reach the system installer as an Android package, shared through the app's file provider rather than as a raw file path. A regression there would leave users with an update they cannot install. We want a test that pins this down.

The existing test class runs under Robolectric. With a newer version found, it confirms that the update entry activity shows a dialog asking to download. I want to cover the step after that, when the download is finished. The updater's UpdateActivity takes an install action string and an extra holding the APK path. When it gets them, it should start an activity meant for the system installer. The simplest case to build is one where the file already exists. So I create an empty file named after the package and a high version number in the app's external files dir. Then I launch Updater.UpdateActivity with that intent through Robolectric.buildActivity(...).setup(), and I don't mock the download code at all.

The test reads the started activity with shadowOf(page).getNextStartedActivity(). It should check two things: the MIME type is the package-archive type, and the data URI authority is the utilcode file provider. The authority check is what stops a regression back to a file:// URI, which newer Android refuses to hand to another app. I use the literal action string and extra key, not constants. That way the test also fails if those names change, since outside callers depend on them. The empty file is probably enough, because the installer intent only needs a URI and doesn't parse the file. The code change needed is new imports, for assertEquals, File and Updater, an updated class comment, and the new test method.